Two playlist problems in the play screen. Tapping the song that is already selected while the player is stopped, rather than paused, calls pause instead of starting playback, so nothing plays. Long-pressing a song opens the delete dialog but leaves the press unconsumed, so the normal tap handling may fire as well. Tapping should start a stopped song, and a long press that opens the dialog should do nothing else.

In the item click handler, when the tapped song matches the selected song by id, I decide between pause and play with !getPlayer().isPaused(). That treats every state that is not paused as playing. A stopped player, for example before first playback or after a song ends, is not paused, so the tap calls pause() and playback never starts. The real question is whether the player is playing, so I branch on isPlaying(): playing leads to pause, and any other state leads to play(). This assumes isPlaying() is false while the player is paused or stopped, which I still need to check in the player class.

In onItemLongClick, position 0 is the list header and is shifted away. Out-of-range positions return false, and so does the rest of the method, probably including a row with no song. The path that shows the delete dialog also returns false, so the framework may treat the press as unconsumed and run the item click too. I return true after dialog.show() and keep false on the early exits. I also update the comment to say this. Tests should cover a tap on the selected song while stopped, which should play, and while playing, which should pause. They should also check that a long press with a dialog triggers no click handling, and that a long press on the header still returns false.